Closing the promotion (share) page before its QR-code URL comes back from the server can crash the app when the late reply arrives. The page should quietly drop a late reply once it is gone. Also, ShareFragment's factory method should return a ShareFragment.

At present the handler in ShareFragment closes the progress HUD and then, for message 0, calls ShowEwm with the URL string whatever state the fragment is in. If the user leaves the promotion page while the request is still out, the reply lands on a fragment that is no longer attached. ShowEwm probably needs the activity, so a late reply can throw. The narrowest fix is to check getActivity() for null before calling ShowEwm and to ignore the message otherwise. Closing the HUD still runs first, which is fine. Cancelling the request or removing pending messages in onDestroy would be cleaner in theory, but the network call is probably not cancellable from here. A guard at the point of use also covers a message that was already queued.

While I'm in this file, newInstance is declared to return HomeFragment and builds one. That is plainly wrong and should build and return a ShareFragment. A test should open the share activity and hold the server's reply until the activity has been paused, stopped and destroyed. It should then let the handler's message 0 be delivered and check that nothing throws.